The outbound detail screen misbehaves in several small ways. When the quantity lock is on and a quantity is filled in, scanning a good code adds the detail line even if no storage has been chosen yet. After the storage is set, the good-code field is not actually focused, so the next scan goes to the wrong place. After an add, the good-code field is left holding a single space rather than being empty. If the screen is opened without the expected order data, it crashes. Scanning should only auto-add once the needed fields are present, and the screen should fail gracefully.

Right now there are two scan-result paths that call checkAddDetail automatically. One handles non-tray codes and the other runs when the batch row gets hidden. Both check only two things: that inBillNumberLock is checked and that etInBillSum is not empty. Neither looks at etInBillStorage. So a locked quantity plus a scan is enough to submit a line with no storage. I'll add a non-empty etInBillStorage condition to both checks. I'm leaving the else-if branch alone. It still moves focus to the sum field only when the sum is empty, so with a sum present and no storage nothing happens automatically, and the user picks a storage first. That matches the intent better than adding a new focus jump, because I don't know from here what storage selection looks like.

Where the storage is set, the code calls etInBillGoodCode.findFocus(). That method only returns the focused descendant and never moves focus, so the call does nothing useful. requestFocus() is what was meant.

In the delayed Runnable after an add, the good-code field is set to " ". That leading space probably ends up in the next scanned value or gets past emptiness checks like TextUtils.isEmpty. Setting it to "" gives a truly cleared field, and the comment should say so. The 250 ms delay and the realSKU reset stay as they are.

The setup code only creates the presenter, by constructing OutDetaiPresenter, when the expected input is present. Otherwise mPresenter stays null and mPresenter.start() throws. The simplest fix is to add an else branch that calls finish() and returns, since there's nothing to show without an order number. Because finish() still leads to onDestroy, the mPresenter.onDestroy() call there also needs a null guard, or teardown will crash instead. Another option is to build a presenter with empty data, but that would leave a useless screen open.

Tests should check these cases. With the lock on and a sum but an empty storage, a scan must not call checkAddDetail, on both the tray-free path and the hidden-batch path. With all three present, it should add. After an add, the good-code text must be empty, not a space. Setting the storage must leave etInBillGoodCode focused. Launching without the required extras must finish the activity without throwing, including in onDestroy.